When the logged-in user is loaded from the local database, the attendance alarm setting is never read back. It therefore comes up off, or at its default, after a restart, even when it was saved as enabled. The saved value should be restored, so attendance reminders keep working across sessions.

In LoginUserDao, the method that builds a LoginUser from the cursor reads each boolean flag from its column as an int. It compares it to 1 and calls the matching setter: nexus_oa_open_, nexus_person_open_, open_payroll_, work_fast_check_in_, rest_fast_check_in_. There is no such read for the attendance alarm. So whatever the login path stores, the loaded user never gets setAttendanceAlarm called, and the flag stays at the LoginUser default. The fix is one more line in the same style, reading attendance_alarm_ and calling setAttendanceAlarm. That keeps it consistent with its neighbours rather than adding a separate query.

I still need to check that the table really has an attendance_alarm_ column and that the save path writes it. If the column is missing, getColumnIndex returns -1 and getInt will probably throw. Older databases may need a migration. A test should save a user with the alarm on, load it back, and assert the flag is true. It should do the same for off.